The packet header's field names do not match what the fields hold, which makes the encode and decode paths and the receive loop hard to follow. The field called `signal` holds the fixed 0x7777 marker. The field called `size` holds the message's signal id. The int called `extra` holds the payload checksum. The short called `checksum` is not used by the code around it.

Please rename these so each name says what the field carries, and update every use. Nothing on the wire may change: byte layout, field order, field types and packet handling all stay the same.

The header holds 20 bytes and reads them in this order: a short, a short, the int payload length, four single bytes, the short sequence, another short, and a closing int. In `PacketBuffer`, the message setup writes 0x7777 into the first short and the caller's signal number into the second. The encoder adds a value from `lookupTable` to that second short. It builds a running sum over the payload bytes, stores it in the trailing int, and adds the second short to it. The decoder reverses these steps and accepts the packet when `extra - check == size`. So `size` is really the signal id, `extra` is really the checksum, and `signal` is really the magic marker. `NetworkConnection` shows the same mismatch. It tests `header.signal != 0x7777` for noise, and it takes the dispatch id from `h.size - c` into a local array that is also called `size`. It then logs that value as "SIG" right next to the real byte count.

I want to rename the fields rather than add comments. The wrong names leak into every caller: the locals `saved_size` and `saved_extra`, the receive-side array, and the log text. Comments would not fix any of those. The fourth short appears only in parse, serialize and reset in the code I have open, so `spare` seems right for it. I still need to search the rest of the project for any other reader before I commit to that.

The tricky part is that the names are swapped, not just wrong. `signal` stays as a name but moves to a different field, and `checksum` moves from the short to the int. A blind search-and-replace done in the wrong order would merge two fields into one. I need to free the old names first: `signal` becomes `magic`, then `size` becomes `signal`, then `checksum` becomes `spare`, then `extra` becomes `checksum`. After that I will check the types by hand, because the new `checksum` has to stay an int. `parse`, `serialize` and `reset` must keep the same order of get and put calls, or the wire format will shift. `parseFrom` copies the start of a whole packet, so its parameter should be called `packet` instead of `payload`. Any other file that touches these public fields, such as the dispatcher path, still needs a look.

A test should check that serializing and then parsing a header gives back identical bytes. It should also check that encoding a message with a known signal and payload, then decoding it, passes the checksum test, sets the type back to 1 and restores the original signal id. Finally, it should confirm that 0x7777 still sits in the first two bytes.